The feedback-polling code and the preference helpers it relies on use names that do not match what they handle. The value polled from the server and saved locally is the last feedback time, yet the code calls it a "version", a "channel id" and a "capped value". That misleads anyone reading or debugging the new-feedback check. Rename these methods, parameters, locals and related comments so they plainly describe a feedback timestamp. Behaviour must not change: the same poll, comparison, panel refresh and saved data, with previously stored values still read back.

Today ConfigPoller's pollTask calls fetchVersion, which runs the request on a background thread. When the response has code "1" and a data object, it reads the field named by ConfigReader's getLastTms into a local called strChannel. It stores that in SdkState.lastFeedbackTime and passes it to checkVersion. checkVersion loads the saved value through PrefsStore.loadCappedValue into strCappedKey and compares it with strNewChannelId. None of these names says "feedback time". The class header comment and PrefsStore.saveValue's comment repeat the old names too, so the whole path reads as if it were about versions or channels.

This is a rename only. I'll name the methods fetchFeedbackTime and checkFeedbackTime, call the parameter newTime, call the saved value savedTime, and call the parsed field lastTms to match its config getter. In PrefsStore, saveCappedValue and loadCappedValue become saveFeedbackTime and loadFeedbackTime, and the comments follow. I'm deliberately not renaming the preference key BASE64_SHARE_ASSISTANT_CAPPED_VALUE, even though its name is just as misleading. Changing the stored key would orphan values already on devices, and then existing users would see a fresh comparison against an empty saved value.

The logic stays byte-for-byte the same. The null check stays, "0" is still ignored, and the case-insensitive string comparison against the saved value is unchanged. hasNewFeedback is still set and the panel refresh still runs on the UI thread. The same applies in saveValue, where the "feedback" key value is raised to lastFeedbackTime when that sorts after it. The first-call versus later-call branching in start is untouched apart from the renamed fetch call. Because the PrefsStore methods are public static, any other callers of the old names probably exist elsewhere in the project. I need to search for them and update each one, or the build breaks.

A test should pin down that behaviour is unchanged. Saved "1700" with a new "1705" must set hasNewFeedback. A new value of "0", or one that does not sort after the saved value, must not set it. A value written by saveFeedbackTime must come back from loadFeedbackTime under the same preference key. A value stored under that key before the rename must also still be read back.